The settings/background push test never checks what happens when a second push with a different action arrives while the first notification is still showing. The second push should replace the first notification, and tapping it should run the new action. That behavior needs to be covered.

Right now SettingsBackgroundTest delivers a push, opens it through the lobby, and checks that RouletteActivity starts. Nothing exercises a follow-up push. The point worth pinning down is that a newer message takes over the single notification slot along with its action. If it doesn't, the user could tap a notification that reads "New tables" and still get the old promo's destination, or could end up with a stacked pair. I'll deliver a second RemoteMessage through C2DMReceiver whose "promo" is Popup.EXPLORE_TABLES's id. Then I'll assert that exactly one notification exists. Last, I'll launch DeepLinkHelperActivity with that notification's saved content intent and expect MainMenuActivity to start with "pending_action" equal to that id. Checking the intent that actually launches is better than only inspecting the notification text, because it proves the action was replaced too.

This goes in before push is switched off, since a disabled account would suppress the notification. Because this test and others share the stub account, I'm also making InfoAndFeedbackTest put account.level back in a finally block. That keeps its level-0 change from leaking into tests like this one, which probably depend on normal account state.